The Vungle wrapper classes spell their placement-id names inconsistently. In the interstitial video class the field is "interstitionalPlacementId", which misspells "interstitial", and the parameters are "interstitionalplacementId", lowercase after the prefix. Flex and RewardedVideo have the same casing slip ("flexplacementId", "rewardedplacementId"). The Vungle wrapper also names its unused Activity parameters "__". This makes the code harder to read and to search. The names should be spelled correctly and use consistent camelCase throughout, with no change at all to runtime behaviour, the events published, or the log text.

In Video, the placement id is stored in a private field named interstitionalPlacementId. It also travels as a parameter named interstitionalplacementId through getInstance, the private constructor and the static loadInterstitialAd. The constructor's Rx subscriptions capture that parameter in lambdas for the load and show paths. The listener callbacks onAdEnd, onAdStart, onUnableToPlayAd and onAdAvailabilityUpdate compare the incoming placementReferenceId against the field. Nothing about the behaviour is wrong. The names are just misspelled, and the casing of the parameter differs from the field.

The fix is a pure rename. The field and every parameter become interstitialPlacementId, so the field and the parameter now share one spelling. In the constructor, the assignment needs an explicit this. on the field side, and it already has one. Inside the constructor, the lambdas that refer to the bare name resolve to the parameter, as they do today. They capture the same value the field holds, so behaviour is identical. I considered having the lambdas read the field instead of the captured parameter. That would be a semantic change, however small, and this task is cosmetic, so I keep the lambdas capturing the parameter. loadInterstitialAd is static and takes the id as an argument, so its renamed parameter cannot collide with the instance field.

I leave alone the log strings ("video init with placementId = ", "fail show, video is not isAdPlayable id = ") and the event names ("interstitial_failed", "interstitial_loaded" and so on). Anything that parses logs or listens on Rx topics keeps working. The TAG constant stays too. Flex and RewardedVideo get the same casing correction: flexplacementId becomes flexPlacementId and rewardedplacementId becomes rewardedPlacementId. That matches the fields those classes already declare. In Flex, a filter lambda with a block body and an explicit return collapses to an expression lambda while I'm there, with the same result. In the Vungle wrapper, onResumeActivity and onPauseActivity have an unused Activity parameter named "__". I rename it to activity and keep the @SuppressWarnings("unused") annotation.

Some oddities I notice stay out of scope. getInstance is synchronized and also locks on Video.class inside, and Flex and RewardedVideo lock on Video.class as well. Flex's show path drops requests silently instead of publishing a failure. Changing any of that would be behavioural, so it is not part of this work.

The risk is low but not zero. getInstance and loadInterstitialAd are non-private. In Java, parameter names are not part of a method's signature, so callers are unaffected. I should still grep the module for the old spellings, including any reflection, and for any reference to interstitionalPlacementId, to confirm nothing else names them. The rename should leave no stragglers where a lambda still uses the old name. If one did, it would not compile, which is a useful guarantee here.

For tests, the existing behaviour is what should be pinned. A test should construct Video through getInstance with a mocked VunglePub and a known id. Firing onAdStart or onAdEnd with that id should publish "interstitial_shown" or "interstitial_closed", and a different id should publish nothing. A "show_interstitial_network" event with isAdPlayable returning false should publish "interstitial_failed" with a reason containing the id. loadInterstitialAd should call loadAd with the same id when the ad is not playable.